The message handler in BaseAppData switches on bare numbers (10005, 10006, 10008, 10009) for the results of the settings send and settings load work. Nobody can tell which background task sends which code, or whether the codes still match the senders. The handler should name those result codes by their source so they stay in sync and read clearly.

Right now the handler uses four literals. 10005 records a successful settings send along with its timestamp and clears mIsSendingSetting. 10006 only clears that flag. 10008 and 10009 both clear mLoadingSetting and set mSettingLoaded, but only 10008 applies a SettingsLoadThread.Result payload. The comments repeat the numbers, so anyone reading has to go find the sender to learn what each means. I want these cases to refer to SettingsSendTask.MSG_OK/MSG_ERROR and SettingsLoadThread.MSG_OK/MSG_ERROR. Those constants need to exist on the sending classes, with the same values they send today, and the senders should post them by name. I'll reword the comments so they no longer quote numbers. The same cleanup goes to the other handlers that switch on raw codes like 1013, 1029 and 1073. Case 1064 in MainFragment stays a literal for now.

The behaviour must not change at all. A test should post each of the four codes and check the flags: mIsSendingSetting false after either send result, with the result and time saved only on success. It should check mLoadingSetting false and mSettingLoaded true after either load result. Because case labels need compile-time constants, the new fields must be static final ints.